The rating bar's change listener can only be named through an odd dollar-sign type, `CommentRatingBar$OnRatingBarChangeListener`, which is awkward to write and easily clashes with how nested types are named. Callers should be able to implement `CommentRatingBar.OnRatingBarChangeListener` as an ordinary nested listener.

Right now the `listener` field, `setOnRatingBarChangeListener` and `getOnRatingBarChangeListener` are all typed as `CommentRatingBar$OnRatingBarChangeListener`. This is probably a separate top-level type, and why it carries that name is unclear. The notify path calls `listener.onRatingChanged(this, getRating(), fromUser)` inside its existing guard. A `$` in a hand-written type name is legal but fragile, because it looks exactly like the binary name of a nested class. That can confuse tooling and collide if a real nested type is ever added.

I am declaring a public nested interface `OnRatingBarChangeListener` inside `CommentRatingBar`. It has the same `onRatingChanged(CommentRatingBar, float, boolean)` signature, and its doc says `fromUser` is true only for touch changes. I am retyping the field, setter and getter to use it. I could keep the standalone type and only rename it, but a nested interface matches the usual view-listener convention and keeps the contract next to the view. The old standalone type probably has to go, and any implementers or imports elsewhere need a look and updating. A test should check that a registered listener receives rating changes with `fromUser` true from touch and false from programmatic updates, and that the getter returns the same instance.